On the car forum master list, pull-to-refresh can spin forever. This happens when there is no network connection, or when the master list or the forum list comes back null. The refresh indicator should always stop, and a missing network should show the usual network-error toast so the user knows why nothing loaded.

When the master list refreshes, the load only starts inside an if-branch. Judging from its else-less shape and the new toast, that branch is probably the network-availability check. If that check fails, the method just returns, so mPTRMasterListView never gets onRefreshComplete and the spinner stays. filterOutMastersAndSetToView has the same gap. When masterList or allCarForumList is null, it skips everything, as its comment says "Nothing happens". setMasterListToView only runs on the success path, so it is probably the only place where the refresh finishes. I still need to check that.

I'll add an else branch in both spots. It calls onRefreshComplete, and in the no-network case it also calls ToastUtil.showNetworkErrorToast(getContext()). I'll update the comment to match. Changing setMasterListToView instead wouldn't help, because neither path reaches it. A test should check that the indicator stops and the toast appears when offline, and that a null list also stops the indicator without a toast.